In DetailsFragment, the speed and ping update methods and the connection-detail setup use placeholder names like str, str2, str3 and serverConfig2. These names say nothing about what each value holds. A reader has to trace the callers to learn which argument is the download figure, which is the upload figure, and which is only a null guard. The doc comment on the speed method repeats the same opaque names. I want these parameters and locals to carry descriptive names, and the comment to match, so the code reads plainly. Behaviour must not change.

The setup code in DetailsFragment fetches the latest server config from vpnManager into a local called serverConfig2. If its type is one of the custom V2Ray types, the fragment shows a ping view. Otherwise it falls through to the speed view. The "2" suffix suggests a first serverConfig somewhere nearby. I need to confirm no other local of that name exists in the same scope before I rename it to serverConfig. If one does, the rename would clash or shadow.

setSpeedText takes three strings. The first is only checked for null, and a null leaves both views unchanged. The second and third are each split on "-", and the two halves are reversed onto two TextViews, so "12-KB/s" shows as "KB/s\n12". If anything throws, such as a missing "-" causing an index error, the exception goes to y8.c_2.a().b() and the raw strings are set. Judging by the views, speedBinding.b holds the second argument and speedBinding.c holds the third. I'll call them download and upload, and the guard argument label. That naming is my best reading of how they're used; I should check it against the call sites. setPingText takes one string that is compared with the localized "calculating" text and otherwise parsed as an integer, scaled, and formatted as "%d ms". Naming it ping is clear enough.

The only problem is readability. The opaque names hide intent, and the doc comment refers to str, str2 and str3, so it explains little. I'm doing pure renames of parameters and locals, plus a comment update. I'm not restructuring anything. I could fold the null checks together, or tidy the split logic, which fails when there's no "-" and is caught by a broad catch. But that changes behaviour, or at least risks it, and doesn't belong in a naming cleanup. The strange binding field names, b, c and w_2, stay as they are. Renaming them would reach into the binding class.

Parameter names aren't part of the call signature in Java, so callers of setSpeedText and setPingText need no changes. The local rename is confined to the method body, though I still need to check every use of serverConfig2 in that block. The doc comment must name download, upload and label so it stays accurate. The comment about i2 starting at divider2 is unaffected.

Because nothing about behaviour should change, tests should pin down the current outputs. For setSpeedText, check that "12-KB/s" renders as "KB/s\n12" on the first view, that the second view gets the same treatment, and that input without "-" is shown raw and reported. Also check that a null label leaves both views unchanged. For setPingText, check that the calculating marker text passes through, that a numeric string yields the scaled "N ms", and that a non-number yields "-".